The letter arrays in SnakeBattle are named masSogl and masGlas. These names are unclear to English-speaking maintainers, and readers have to look at the contents to see which array holds consonants and which holds vowels. The names should say what each array holds. Game behaviour must stay the same.

SnakeBattle declares two String arrays, masSogl and masGlas. Init fills masSogl with the twenty consonants from "b" to "z" and masGlas with the six vowels "a", "e", "i", "o", "u", "y". Nothing in the names says which is which, and English code readers cannot decode them. I am renaming them to masConsonants and masVowels. The "mas" prefix stays because masMenu, masHelp and masSnake use it. Both the declaration and the assignments in Init change. The array contents stay exactly the same, so any code that picks letters from them gets the same results.

The other copy of SnakeBattle declares the same pair and needs the same rename so the two stay consistent. Every reference to the old names anywhere else in the project also needs renaming, or compilation fails. A project-wide search for masSogl and masGlas should come back empty afterward. The compiler is the main check. A useful small test is that after Init the vowel array has six entries and the consonant array has twenty.